The dialog subclasses override the base dialog's window hook and call its styling helper under several different names, and date-picker listeners use inconsistent callback names. I want one consistent hook name, one styling helper and a single callback name across dialogs, so they compile against the shared base dialog and read uniformly.

SelectRepeatEndDialog currently overrides setWindowParams and calls applyDefaultWindowParams. Its date listener implements CommonYearMonthDayView.OnSelectListener through onSelect. Some sibling dialogs spell the same thing differently. SelectMonthDialog and WithdrawTipDialog match this one. DeleteScheduleDialog calls applyWindowStyle. EditScheduleDialog overrides initWindow. So the base class and its subclasses have drifted apart. I am settling on initWindowParams as the hook and applyDefaultWindowStyle as the single helper. Each subclass only needs a rename, because none of them does anything beyond applying the default style. The body stays one call, and the endDate string built from year, month and day keeps its format.

The listener rename to onDateSelected must match the interface in CommonYearMonthDayView. I still need to check that every other implementer is renamed with it, or compilation breaks. The same goes for anything else that overrides the window hook. The @Override annotations will flag any that I miss. A test should confirm that the dialog still gets the default window style when shown, and that picking a date still sets endDate in the "年月日" form.